When the home feed finishes loading after the fragment has been detached, the Champions League festival-card location check can still run and work against a missing activity. It should do nothing once the fragment is gone, so late feed loads cannot misbehave.

Right now loadUserLocationForFinalFestival checks only that we are in the Champions League and that the list holds a festival card. The null check on getActivity() sits just around creating the LocationService. So a detached fragment with a null locationService skips creation, but the rest of the block still runs. That includes dropping the card and waiting for a fresh fix, and a feed response can arrive after the user has navigated away. I move the getActivity() != null test up into the outer condition. The whole festival-location path is then skipped when detached, and the inner check reduces to locationService == null. I prefer this to adding more null checks further down, because one guard at the entry covers every later use of the activity or the location service.

The doc comment also needs to say that the method runs only while attached. The attached case should behave exactly as before. A test should cover two things. First, a detached fragment given a list with a festival card neither creates a LocationService nor changes the list. Second, an attached Champions League fragment still creates the service and applies the location rules.